When an insert issued through a mapper obtained from DataLayer fails, for example on a duplicate primary key, the statement appears to reach the database more than once. Database side effects such as triggers therefore happen twice for one call. A failing write must run exactly once, and the caller must still receive the original duplicate-key error as Spring's DuplicateKeyException, not a different or swallowed exception. Duplicate execution of writes is dangerous because anything non-transactional, or anything audited, is doubled every time an insert fails.

The mapper returned by DataLayer.mapper(sessions, ...) runs under the tenant and audit handling in this mybatis config package. My suspicion is that something on that path catches the SQL failure and executes the statement again. It might be a fallback that retries without the tenant rewrite, or an audit step that re-runs the statement to capture state. I still need to look at the interceptor and the session wrapper to find where the second execution starts. Whatever the cause, the fix belongs in that handling: a statement that throws should be passed through once and the exception rethrown. Adding dedupe logic at the call site would not fix the underlying behaviour.

Observing the double run from a test needs care. A count of rows in purchase_h7_item cannot show it, because both attempts fail and roll back. So I count executions with a BEFORE INSERT trigger that writes into a separate MyISAM table. A BEFORE trigger fires before the key conflict is detected, and MyISAM is not transactional, so each attempt leaves one row even though the statement fails. I seed the item table with id h7x1 owned by els_account h7i1. I set the tenant to h7i1 so the tenant handling behaves as it does in normal use. Then I call a new add mapper method that inserts the same id. I also give ItemMapper an @Insert method for this, next to the existing @Update rename method.

The test pins down two things. The call throws DuplicateKeyException, so exception translation still works. The runs table holds exactly one row, so the statement ran once. Cleanup drops the runs table in a finally block, and the trigger goes away when the item table is dropped. I am assuming the existing teardown drops that table, and I should confirm it.